The worker-start code in WorkerTask does not type-check. The local that holds the task executor, before it is handed to the future's listener registration, is declared with a queue type that does not fit. The build should succeed, and the completion callback should still be registered on that same executor.

Right now the code declares taskExecutor2 as a TaskQueue, reads workManagerImpl.taskExecutor.connectionState into it, and passes it to aFuture.delegate.a(cmp, taskExecutor2). The listener-registration call probably expects a plain java.util.concurrent.Executor, and the field may itself be typed as an Executor. Either way, the narrower queue type is the wrong declared type for the local. Nothing here uses it as a queue, since it is only passed on. So I am widening the local to Executor and importing java.util.concurrent.Executor. I am not casting to TaskQueue, because a cast could fail at run time for no gain.

Behaviour stays the same. The same object is passed, the store-store fence still comes before it, and the registration still happens under the lock, as the comment there requires. I should still check what type connectionState is declared with. A test should show that starting a worker registers the completion callback on that executor, and that a second concurrent start of the same id still sees the run at the findWorker check.